The feedback image uploader no longer fits the shared core code it depends on. The upload API client has moved to another package, the chat-record data provider and account helper now use different method names, and the id-conversion helper has been renamed. The uploader needs to follow these names so it compiles again. It also builds its image-URL lookup keys from a hardcoded CDN prefix. That prefix should go through the networking layer's URL resolution, so feedback images are tracked under the address the app actually uses in every environment.

FeedbackUploader sends pictures to feedback in two steps. It first asks UploadApi for an upload token. It then calls sendFeedback with the returned key. While that is in flight it keeps two maps: pendingChats maps a local image path to its Chat, and imageUrlToPath maps the remote image URL back to that local path. The URL is built by joining the literal "http://cdn.example/" with the bean's key. Failed or unsent messages are saved as ChatFiled rows through DaoProvider. On success the Chat is saved and the local ChatFiled record is deleted by path.

The shared core this class calls has moved. UploadApi now lives under the api package instead of upload. On DaoProvider, the ChatFiled and Chat methods are now getChatFiledList, replaceChatFiled, insertChat and deleteChatFiledsByPath. The old names were queryChatFields, saveChatField, saveChat and deleteChatField. The sibling feedback activity is switching to deleteChatFiledsByPath in the same way, and the picture uploader is switching to getUidLong. I am switching AccountUtil.getUserId() to getUidLong() here as well, both for the userId sent with the token request and for the logged-in check before the contact fields are filled in. CategoryUtil.convertId becomes getValue and keeps the same float default. These are renames only. I keep the arguments and call order exactly as they are: the ChatFiled query still passes 1, and upload state 2 is still written before replacing the row.

The part that changes behaviour is the URL prefix. The hardcoded CDN host ignores whatever environment the networking layer is set to. I am routing the prefix through NetRequest.resolve wherever it forms a key for imageUrlToPath: the put after the token arrives, and the get and remove in both onError and onApiException. I could strip the prefix and key the map on the bare upload key instead. But the success path looks up imageUrlToPath.get(image), using a URL it has already built, so the map has to stay keyed on the full URL. The simplest consistent fix is to resolve the prefix the same way at every site.

That consistency is the main edge case. If even one site still uses the literal string while the others resolve it, lookups miss. The failed chat is then never marked, and pendingChats leaks the entry. I still need to check how `image` is built in the success callback, because it must come out in the same resolved form or successful uploads will never clear their records. A smaller concern: resolve is called separately at put time and at get time. An environment switch in between would split the keys. That is probably rare enough to accept. The Debug.c trace line still prints the literal prefix. That is only a log, but it may confuse someone reading traces.

Other callers are moving in step, like the feedback activity and the picture uploader. Any remaining caller of the old DaoProvider or CategoryUtil names elsewhere in the project still needs a look, or the build will fail there.

A test should pin down the whole round trip of a picture feedback. The key stored after the token response must be the one found by the error, API-exception and success callbacks. On success, the ChatFiled row for that path is deleted and the Chat is posted to EventBus. On error, the chat is marked failed and both maps are emptied. A second test should check that rows not in pendingChats are moved to upload state 2 through replaceChatFiled.